Our switch controls for things like the email receipt toggle, "save to address book", the fingerprint setting and the feature toggles all use the custom ReceiptToggle widget. We want every one of them to be the standard AppCompat switch, so they look and behave like platform switches and we stop maintaining our own widget.

Right now PaymentActivity keeps its receiptToggle field typed as ReceiptToggle and casts the result of findViewById(R.id.receipt_toggle) to it. It then calls setChecked(false) first, so the listener set up afterwards does not fire before the intent extra at the end of onCreate applies the real value. That ordering and the listener only use the CompoundButton API, so SwitchCompat should be a drop-in type. That is probably why I am changing the type rather than keeping ReceiptToggle as a wrapper. I will swap the import, the field type and the cast, and leave the initialisation logic alone.

The same swap is needed everywhere ReceiptToggle is referenced. That covers OfTransferFundActivity, PayAnyoneDetailActivity, BPAYDetailActivity, PayIdDetailActivity, OfInstalmentPayPlanFragment, AppSettingsFragment, FeatureToggleHolder (and whatever declares its setSwitch/getSwitch) and the `v as ReceiptToggle` cast in ManageCardActivityItemClickListener. The layout XML that declares these views must also use SwitchCompat, or the casts will fail at runtime with a ClassCastException. A test should inflate each screen, confirm the toggles resolve as SwitchCompat, and check that the receipt toggle's initial checked state still comes from the intent extra.